List-valued properties written in the natural way, such as "1.5, -2" or "3, 4", fail to parse. The comma and the space each count as a separate separator, which produces an empty item. Lists with a comma followed by a space, or with repeated whitespace, should parse into the expected numbers so that configuration files can stay readable.

The list parsers in PropertiesHelper split the string on the regex "[\\s|;|,]". That character class matches exactly one whitespace, '|', ';' or ',' character. In "1.5, -2" the comma and the following space are two matches in a row, so split yields an empty item between them, and parsing that empty string throws a NumberFormatException. The existing comment even documents this. I'll add a '+' so that a run of separator characters counts as one separator. I'll change both the getDoubleList and getIntList paths, because they share the same regex. A leading separator still produces an empty first item, and that case still throws; I'll rewrite the comment to say this. Java's split already drops trailing empty strings.

The test switches GAIN to "1.5, -2" and adds a COUNT case "3, 4" for the int path. It keeps the hexadecimal list, the missing-key empty list and the NumberFormatException case for Key.LIST. That way the change pins down mixed separators without loosening the error cases.